When scrolling the texture thumbnail list quickly, thumbnails sometimes show up in the wrong cells. A background load that finishes late overwrites a recycled cell with another texture's image. Each cell should only ever show the thumbnail for its own position.

The adapter reuses item views. Each async load task holds a weak reference to the JBBorderedImageView. When the load finishes, the task sets its bitmap on whatever view that reference points to. By then the view may have been recycled for another position, so a slow load for an old position overwrites the newer content. The task also assigns the result of get() straight to thumbnailItemView.image and calls setImageBitmap on it. If the view has been collected, that call hits null.

I'll tag the image view with its position in getView, and in the completion step I'll check that the referenced view is not null and that its tag still equals the task's position before applying the bitmap. This is lighter than cancelling in-flight tasks and fits the weak-reference pattern already used. A test should show that a stale load leaves a recycled view's bitmap unchanged and that a null reference causes no crash.